Entering a time limit that isn't a valid whole number, such as text or a value too large for an int, crashes the set-timer screen when Start is tapped. It should simply be ignored, the same as empty input already is: no service start and no change to the shown limit.

In SetLimitListener.onClick, an empty timeInput is skipped. Any other text goes straight to Integer.parseInt. Non-numeric text, or a number outside int range like 99999999999, makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes before the Intent for MyService is built. The existing comment even says so. The fix is to treat those inputs like empty input. I wrap only the parseInt call in a try and return on NumberFormatException, before any Intent is created, the limit is stored, or startService runs. I could check the text with a regex first, but that still would not catch out-of-range numbers. Letting parseInt decide and catching its exception covers both cases. I also update the comment to match the new behaviour.

The existing test, LimitWatcherTest, already checks that some inputs leave no started service and leave the alert text unchanged at "Alert You After Cross Time : 7m". I add an over-range value like 99999999999 to that test and assert the same two things. That pins down that a parse failure neither starts MyService nor changes the displayed limit.